The auto-scrolling pager class is hard to read. Its parameter and local names don't say what they hold. Constructor and setter parameters carry a "param" prefix. A local holding the ViewPager class is named like an instance. The touch-move distance local starts with a capital letter, as if it were a type. The page indicator's listener callbacks use arg0/arg1/arg2. I'd like these renamed to short, meaningful, conventional Java names so the code is easier to follow and review. Behavior must not change at all.

Right now the code works, but its names get in the way. The single-argument constructor takes paramContext and passes it to super. setOnPageClickListener and setOnScrollTouchListener take paramOnPageClickListener and paramOnScrollTouchListener, which just restate the type. In initScroller the reflection step stores ViewPager.class in a local called viewpager. That reads like a pager instance, not a Class<?>, and it sits right next to the mScroller and sInterpolator field lookups. In the touch handling, the straight-line distance from downX/downY is stored in EventOffset. The capital letter breaks Java local naming, and "offset" hides that it is compared against 5.0f to decide whether the gesture was a click.

I'm going with plain renames: context, listener, pagerClass and moveDistance. The field names pageClickListener and touchListener already say what is being set, so "listener" is enough for the parameters. I'm not restructuring the reflection code or pulling the 5.0f threshold into a constant. That would go beyond a naming pass and make the change harder to review. In CirclePageIndicator I'm renaming the empty onPageScrollStateChanged and onPageScrolled parameters to state, position, positionOffset and positionOffsetPixels, so they match the ViewPager.OnPageChangeListener interface.

The edge cases are the usual ones for renames. No new name may shadow a field, and every use inside each method body has to be updated, including the 5.0f comparison. None of these names is referenced outside its own method, so callers are unaffected. No new test is needed. A build plus the existing behavior should confirm it: a move under 5 px still counts as a click, and the custom Scroller is still installed.